The news main screen test counts rows as if the list held only the news items. The list's adapter also reports a pull-to-refresh header as its first row, so the row counts and the first-item lookup are off by one. The test should match what the list really holds, so it passes on real behaviour.

The test waits for the adapter to report 5 rows and reads row 0 as the first news item ("小区新增充电桩"). After a pull-up it waits for 7 rows. The list, though, puts a pull-to-refresh header at position 0. So the adapter count is one higher than the number of news items, and position 0 is the header, not a news row. That offset matches the other new list tests, which wait for 11 and 13 rows and read position 1 for the first item. I'll shift everything by one: wait for 6 rows, take the view at position 1, and after the pull-up wait for 8.

I could unwrap the header-wrapping adapter to count only data rows. Keeping the raw adapter count matches the sibling tests and keeps the header visible in the numbers, and a short comment explains the +1. The test should still check the title of the first real item, that paging adds two rows, and that clicking that row opens the item.